The shared helper class in com.norvirex.android.util is currently imported everywhere as Utils. That name is generic, and it is easy to confuse with other classes called Utils in the codebase and its libraries. The helper class is being renamed to AppUtils, and every caller across the app has to follow: Java fragments like the team full scorecard screen, Kotlin activities, and adapters. Each call site should behave exactly as before, including localized strings, showcase margins, economy calculation and inning names. The only difference should be that the build resolves against the new class name.

This fragment pulls several helpers from com.norvirex.android.util.Utils. When it builds the player-analysis showcase, it calls getLocalizedString for the title, the description and the language text, and convertDpToPixel with -4 for the showcase margin. When it parses bowling rows, it calls calculateEconomy from total runs and the overs string whenever the API returns an exact "0.00" economy and the overs do not parse to 0. In the inning header, it calls getInningName, which runs only when matchInnings is 2. All of these are static calls on the utility class.

The helper class is moving to the name AppUtils in the same package. Once that happens, the import of Utils in this file stops resolving and every qualified call fails to compile. Other files in the same change already switch their imports and calls to AppUtils. That includes the scoreboard edit activity, the upcoming match info activity, and the legend and batting adapters. So this file has to match, or the module will not build.

I could keep a deprecated Utils that forwards to AppUtils, or use an import alias. But the rest of the codebase is moving to direct references, and Java has no import aliasing, so a bridge would only keep the ambiguous name alive. The cleanest approach is to change the import line and qualify each call site with AppUtils. Method names and arguments stay exactly as they are.

The economy branch carries a comment that names Utils.calculateEconomy. I'll update that comment too, so that searching for the old name doesn't produce false hits and the comment stays accurate. I'm leaving the economy logic alone: the "0.00" check, the totalOver == 0 guard that sets 0, and the comma stripping before Float.parseFloat. I'm also not touching the other imports, such as PreferenceUtil and AppConstants, since they are separate classes. I still need to grep the whole project for leftover references to com.norvirex.android.util.Utils, including any wildcard imports and any references in other modules. Any place that uses a different Utils class from another package must be left alone.

Since this is a pure rename, the existing behaviour is what tests should pin down. First, the project must compile with no remaining references to the old class. Second, parsing a bowler row whose economy_rate is "0.00" should still give the recomputed economy when overs are non-zero, and 0 when overs parse to 0. Third, the inning label should still appear with the same text when matchInnings is 2 and be hidden otherwise. A quick manual check of the showcase overlay would confirm that the localized title and the margin are unchanged.